When an action mode finishes, the callback in ViewHelper that fades the contextual action bar out works with a fade handle whose type does not match what the window delegate keeps for the running fade, nor what the animate helper probably hands back. The bar's fade-out should cancel any earlier fade and run the new one with the standard androidx property animator. Separately, the remote-config constructor should accept the config fetcher the rest of that code uses.

When the action mode is destroyed, ViewHelper removes the pending show-popup callback, and if an action mode view exists it takes the delegate's current fadeAnim, cancels it, builds a new fade through ViewCompatHelper.animate, sets alpha to 0, stores the fade back into the delegate and attaches a FadeEndListener of kind 2. The problem is the local types: both the current and the new fade are declared as ViewFade, while the delegate's fadeAnim field is a ViewPropertyAnimatorCompat and the end listener is an androidx ViewPropertyAnimatorListenerAdapter. I'll declare both locals as ViewPropertyAnimatorCompat and import it, rather than wrapping or converting a ViewFade, because the delegate and the end listener already speak in that type. ViewCompatHelper.animate probably returns ViewPropertyAnimatorCompat already, but I still need to check that. The null check on the current fade matters: it is null the first time, and the end listener clears it after each fade, so cancel must only run when a fade is still going.

In the same file the remote-config constructor takes a FetchHandler as its first argument; the callers probably pass a ConfigFetcher, so I'll change the parameter type and leave the body alone. A test should end an action mode twice in a row and check that the first fade is cancelled, that alpha heads to 0, and that after the end the bar is gone and fadeAnim is null.